The order image row that shows item thumbnails with a "more" button gets its numbers wrong. When not every image fits, one slot goes to the button, but the button's count leaves out the image that slot displaced, so the shown images plus the count don't add up to the total. Very narrow or unbounded widths can also yield a negative or overflowed visible count. The row should always show a non-negative number of images, and the button should count exactly the ones left out.

Right now the lambda works out maxVisibleItems by casting maxWidth / itemSpan to int, then adds one more when the leftover space is wider than a single image. If the width is unbounded, the division is infinite and the cast gives Integer.MAX_VALUE, so the increment wraps to a negative value. I'll add a check so the increment only happens below Integer.MAX_VALUE. When there are more items than maxVisibleItems, visibleCount is maxVisibleItems - 1 so the "more" button gets a slot. If maxVisibleItems is 0, that gives -1, so I'll clamp it at 0 with Math.max.

The real user-facing bug is in the call to MoreImagesButton. It passes visibleItems.size() - maxVisibleItems, but only visibleCount images are drawn, and in that branch visibleCount is one less than maxVisibleItems whenever maxVisibleItems is at least 1. So the badge is one short. Basing the count on visibleCount keeps it consistent with what is drawn, including the clamped case where nothing is shown and the badge counts every item. The condition that decides whether the button appears can stay as it is. A test should check that, for several widths and item counts, the drawn images plus the badge number equal the total. It should also check that a width too small for even one image never produces a negative count, and that unbounded constraints neither overflow nor show the button needlessly.